The group-tag member list adapter still loads avatars through the old rounded-image helper in the `common.utils` package. Sibling chat screens are moving to one shared helper under `common.util`. The adapter should use that same helper, so avatars keep loading with the placeholder and rounded corners.

In `onBindViewHolder`, `GroupTagPersonAdapter` sets the member name and then calls `ImageLoader.loadRoundImage`. It passes the avatar view, the member's `getPortraitUri()`, the `common_radius_8dp_f8f8f8_shape` placeholder, and a radius of 8. The neighbouring chat adapters and activities are switching to `GlideUtil.loadRoundedImage` from `common.util`. The helper packages have drifted between `common.utils`, `common.util` and even `common.d`. So this file needs the same swap to stay consistent with the rest of the chat module.

The fix is a straight swap of the import and the call. The argument order stays the same: view, URI, placeholder, radius. I keep the literal 8 as it is. Most other call sites convert their radius with `CommonUtil.dp2px`, so whether a bare 8 here is meant as pixels probably deserves its own look rather than being folded into this rename. I also still need to check that `loadRoundedImage` accepts the same parameter types. A test should confirm that the module compiles and that member avatars still show the placeholder and rounded corners, with the selection mode unaffected.